The scalable custom views mix two styles for size conversion. Some use Int extension properties like `80.dp` and `324.toRatio()`, and others call helpers like `toRatio(120)`. We want one consistent style across these views, while keeping every size, margin and padding exactly as it is today.

In ChooseTruthOrDareView the truth and dare buttons get their size from `80.dp` and `36.dp`, and in `onLayout` the title sits at `background.top + 22.dp`. Other scalable views such as ExploringView and ExploreResultView use `324.toRatio()`-style receivers. Yet WeeklyTaskView already calls `toRatio(120)` as a function. The project probably has both an extension form and a function form. I want only the function form, presumably the one on `ScalableViewGroup`, so I'm switching these call sites to `getDp(n)` and `toRatio(n)`. That matches the code that already uses this form, rather than moving everything onto the extensions.

The values themselves must not change. A test should check that button sizes and the title's top offset come out identical for the same screen density. The same cleanup reaches the neighbouring views: `cast<...>()` becomes `as?`, `measuredHeightWithMargin` becomes `getMeasuredHeightWithMargin()`, and zero padding becomes a literal `0`. Before dropping the old extensions, I still need to check for any remaining `.dp` users.